The role and tag API calls build their request addresses through URL getters whose names no longer match the server endpoints they reach, and some calls hit the wrong endpoint. The call that removes a tag from a role posts to the add-tag address. The role like call uses a book-like address. The method that fetches a book's chapter list for role stories is named as if it returned a role list. Each call should reach the endpoint its purpose needs, with names that say which endpoint that is, so removal and likes do what users ask.

Every method in RoleTagApi builds a QDHttpClient with the B and C flags off, asks Urls for an address and enqueues a GET or POST keyed by the context's string. The parameters are correct. What is wrong is the address. The removal call puts roleId and tagId into the ContentValues and then posts them to Urls.getAddRoleTagByIdUrl(), so a user removing a tag reaches the add endpoint. The role like call sends bookId, roleId and likeStatus to Urls.getBookLikeUrl(), a book-level name. The tag like call uses getTagLikeUrl(). Its parameters fit, but the name does not say it is the endpoint that sets a tag's like status.

The root cause is the naming in Urls. Its getters are named loosely after what a caller wanted at the time, not after the endpoint behind them. That is how a delete got wired to an add without anyone noticing. Other API classes are moving to endpoint-based names at the same time. BookLibraryApi now uses getBookLibraryFilterUrl and getBookLibraryUrl, and BookHttpManager uses the update-notice getters. So I will point each RoleTagApi call at the getter named for its endpoint. Removal goes to getDeleteRoleTagUrl and the likes go to the set-like-status getters. Role info and role data go to the role story query and submit getters. requestRolePage goes to getRoleStoriesDetailUrl, and requestRoleTagBooks goes to getRoleGiftContributorListUrl.

I considered keeping the old getter names and only fixing the delete target. That would leave the next mix-up just as easy to make. Renaming on the getter side keeps every call site honest about which endpoint it reaches. For the same reason I am renaming requestRoleList to requestChapterList. It takes a bookId and now fetches getRoleStoryChapterListUrl, so its old name promised a role list it never returns. The signature stays the same: context, bookId, listener.

Two pairings need a careful check against the endpoint definitions before I rely on them. requestTagBooks keeps its bookId and tagId arguments but moves to getRoleDetailsUrl. requestRoleTagPage keeps its four id and size arguments but moves to getGiveRoleGiftUrl. Both method names read oddly next to those getters. I will confirm that each getter's query string really uses those arguments the way the server expects, so an argument is not passed in a slot meant for something else.

Other code has to follow. Every caller of requestRoleList needs to move to requestChapterList, or the build breaks. That is easy to find, but I should also check that whoever handles the response expects chapter data. The old Urls getters are probably being removed or renamed in the same pass, so any other caller of them needs a look too. The HTTP method of each call stays as it is. Posts stay posts and gets stay gets, and no ContentValues key changes, so the request bodies the server receives are unchanged apart from the address.

A test should pin down the address each RoleTagApi method hands to the client. The removal call must hit the delete-role-tag endpoint, not the add one. The role like call must hit the role-like-status endpoint with bookId, roleId and likeStatus. requestChapterList must build the chapter-list address from bookId. The paged calls should be checked with sample ids, pageNo and pageSize to confirm each value lands in the right query parameter. A client that records the URL and body instead of sending them would be enough for this.